Request-building code across the app passes values to PostBuilder.putValue with redundant explicit (Object) casts. These casts add noise and hide what is actually being sent. The parameter calls should pass their values directly, and every request must send exactly the same parameters as it does now.

In the follow/unfollow request in SectionInfoPostAdapter, osVersion, appVersion and channelCode are each wrapped in an (Object) cast before being handed to putValue. The same pattern appears in many request builders across the app. The casts are probably there to pick a particular overload. If putValue takes an Object parameter, or the cast only widens a String, dropping the cast should leave the behaviour unchanged. I still need to look at PostBuilder's overloads to make sure removing a cast doesn't route a String to some other putValue variant. The mediaLinks value from parseArray2JsonArray needs the same check.

I'm removing the casts at each call site rather than adding a new helper, because the calls are already direct and only the cast is noise. Everything else, such as addDeviceInfo and putIntString, stays as it is. A test should build one of these requests and check that the parameter map, including the values and their serialized form, matches what is sent today.